MainActivity still carries "==== SERV ... ====" banner comments that label sections of onCreate and of the methods below it. Applet carries the same kind of banners for DATA, GAME, SERV, MENU and CARDS. These markers no longer help a reader. They add noise and should go, so the code reads as plain, ordinary source with its real explanatory comments kept.

In MainActivity, onCreate sets Applet.mainApp and then starts a try block that reads versionName. Right between those two sits a "// ==== SERV create ====" banner. Further down, a "// ==== SERV methods ====" banner sits just above the Javadoc for MAIL_ADDRESS. Neither banner describes the code it precedes. They only tag a group name, and the same tagging runs through Applet's fields, init, load and save sections. I'll drop both banners here and leave everything else as it is. That covers the versionName lookup, the postInvalidate call, and the MAIL_ADDRESS and TAG constants with their comments.

I'm removing the banners outright. I could reword them into descriptive comments instead, but the code that follows already explains itself, and the meaningful comments that matter stay in place. The Applet banners have to go in the same pass so no stray markers are left behind. It's worth a search across the project for any other "// ====" lines too. Since nothing executable changes, there is no behavior for a test to pin. A build that compiles, plus a search that turns up no remaining banners, is enough to confirm it.